The number-lookup code uses misleading names. The class that holds the phone-number validation answer is called RetroPhoto. That name has nothing to do with phone numbers. It reads like a leftover from a photo-API example. The method that opens the map is named gotTOMap, which is a typo. The service method's query parameter is called just "s". Anyone reading the search screen or the Retrofit interface has to guess what these things mean. I want names that describe what the code does, with no change in behaviour: the same request, the same fields and the same map flow.

SearchNumberActivity sends the lookup through GetDataService.showNumberDetails(url, number). It keeps the result in a field typed Call<RetroPhoto> and handles onResponse and onFailure in an anonymous Callback<RetroPhoto>. generateDataList(RetroPhoto body) then fills the detail views, or shows a "Try again" toast when the body is null. RetroPhoto is only a Gson holder for the validation response, with fields such as valid, local_format and line_type. Nothing in it relates to photos, so the name misleads. The map button checks that countryNameDetailTv has real text and then calls gotTOMap(), whose name is a typo.

The fix is a pure rename. I rename the model class in the NumberSearch package to NumberDetails, after the service method that returns it. That also means moving its file, since Java needs the file name to match the public class. Every generic use in this activity follows: the call field, the Callback type, both callback signatures and the generateDataList parameter. GetDataService needs the new import and the new return type. I also rename its "s" parameter to "number". This does not change the request, because the @Query("number") annotation sets the wire name, not the Java parameter name. gotTOMap becomes goToMap at both the declaration and the single call site. An alternative is to keep RetroPhoto and only add a comment, but the misleading name would still show up in every signature.

The field names inside the model stay as they are. Gson maps them by their JSON names, such as local_format. Renaming those would break parsing, so I leave them. I still need to search the project for any other references to RetroPhoto or gotTOMap, for example other activities or ProGuard keep rules that name the class, because a missed keep rule could break Gson only in release builds. A test should check that a sample JSON response still parses into NumberDetails with the same field values, and that a valid lookup still fills the views and opens the map.